Publishing a typed message sometimes needs a course picked from the group's subject units. Some forms take one course, others several, and courses already chosen should show as ticked. Today the category picker only returns a single tapped category. It cannot query courses or let the user pick several and confirm.

Right now CategoryFragment keeps its categories list private and builds its ListView as a local variable in onViewCreated. It sets the adapter and item-click listener there, then calls requestCategories. A subclass can override requestCategories and handleResponse, but it cannot reach the loaded categories or the list. So it cannot switch to multiple-choice mode, pre-check the entries whose ids arrive in selected_ids_in, or read the checked rows when the user confirms.

I will keep the single-pick flow in CategoryFragment and write a course-picking subclass. It overrides requestCategories to query "course" units, sets CHOICE_MODE_MULTIPLE when select_mode is 2, and returns selected_ids_out plus the joined names. For that, categories becomes protected and the list becomes a protected field assigned in onViewCreated. Nothing else in the base class changes. One edge case: checking rows in handleResponse relies on the adapter order matching categories, which is probably true since both come from the same response.

Tests should pin down both modes. A single pick should return the tapped course. In multi-select, the ids passed in should appear checked, and confirming should return the checked ids and names.